Saving or deleting a Device can fail with a NullPointerException. This happens when the service attachment info is cleared by another thread between the null check and the call to save or delete it. The wanted outcome is that save() and delete() never dereference a field that has just become null, so they behave reliably under concurrent access.

In save(), after super.save() succeeds and no is set, the code checks deviceServiceAttachmentInfo for null and then reads the field again to call save() on it. delete() follows the same check-then-use pattern before calling delete() on it and then super.delete(). If another thread sets the field to null between the check and the call, the second read returns null and throws. I fix this by reading the field once into a local variable, serviceInfo, and then using only that local for both the check and the call.

I prefer this to synchronizing the methods. It is the smallest change that makes each method see one consistent value. It does not hold a lock across database work, and it does not require knowing how other code guards this field. The behaviour stays the same otherwise: the same conditions are checked and the same return values come back. Nothing else needs to change. A test should stub the field so that it becomes null right after it is first read, then assert that save() and delete() complete without a NullPointerException.